The stratified two-stage cluster sampling controller has redundant casts: a null return is cast to String[][], and the stratum count is cast to double when the dividend is already a double. They add noise and compiler or IDE warnings. Remove them without changing results.

In the results method, the early return when calculaResultadosEstrato(i) yields null is written as (String[][]) null. The return type already fixes what null means, so the cast only adds clutter. In the percentage step, siguiente is computed as (estrato + 1.0) / (double) numEstratos. Because estrato + 1.0 is already a double, numEstratos is widened anyway, and the cast does nothing. The line just above it, estrato / (double) numEstratos, does need its cast. Without it that would be integer division if both operands are ints, so I leave it as is.

These are cleanups that keep behaviour the same, so no new tests are needed. Existing tests on the per-stratum progress percentages and on the null path for an empty stratum should still pass unchanged. The same kind of redundant cast appears in the dialog that builds entradaJTable, where an anonymous JTable subclass is cast to JTable. I am removing that one too so the warnings are gone in both places.